The autofocus callback fired by the capture button has a name suggesting it only handles the scanner's first focus attempt. In fact it runs on every capture and always hands off to the 222 step, whether focusing succeeds or fails. The name should say that it belongs to capture, so readers stop confusing it with the manual-focus callback.

In TRCardScan, the handler case 111 comes from the capture button. It calls camera.autoFocus with initialFocusCallback whenever the camera is non-null. The callback is built in the setup code alongside manualFocusCallback, and the comments there say it is used for a capture. Whether focusing succeeds or fails, 222 follows, after 100 ms or 300 ms. Nothing about it is "initial", so the name misleads anyone tracing the capture flow. I'm renaming the field to captureFocusCallback, which pairs cleanly with manualFocusCallback and matches the existing comments.

This is purely a rename. The field declaration, the assignment, and the use in case 111 all have to change together. The callback body and its log text ("myAutoFocusCallback: success...") stay as they are. I still need to search the rest of the class for any other reference to the old name, since a missed one would simply fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build and an unchanged capture path are enough.